The collage editor's callback interfaces have misleading names. The one that fires when the add icon of an empty block is tapped is called an "offset" listener. The one that reports a frame or sticker picked from the editor strips is called a "position" callback. Anyone reading the activity or stage code has to guess what each one does. Please rename them so each name says what it reports. Behaviour must stay exactly the same.

Today OffsetListener carries a single onAddPhoto method, which receives the tapped empty block and its 1-based slot. CollageStageView calls it when a touch lands on a block rather than an item, and PhotoCollageActivity registers itself through setOffsetListener. PositionCallback carries onFrameSelected and the sticker pick, and it is threaded through ThumbnailClickListener, ThumbnailIdClickListener and both ThumbnailBuilder populate methods. Neither name matches its purpose. I'll rename them AddPhotoListener and StripSelectListener and rename the stage's field and setter to setAddPhotoListener. The method names stay as they are, so the activity's implementations need no edits. Every place that refers to the old types also has to follow: the activity's implements clause, the thumbnail listeners, the builder signatures, and probably a few callers I should grep for.

While touching onCreate, I'll also inline the throwaway texs local and pass FrameData.TEXTURE_IDS straight to randomPick. The result is identical: it still returns a texture resource id and still throws on an empty array. The overlay is still built after setupFrame, because its size comes from the stage bitmap.

No new tests are needed beyond confirming that the project compiles. Tapping an empty block should still open the add-photo flow with slot = block + 1, and strip picks should still reach the activity.